The account repository interface in the account2 package is still called AccountRepository2. The numeric suffix suggests a parallel or temporary version, but this type is the only account repository the app wires through its dependency graph. Every consumer spells out the suffix: the login screen, the forced-logout flow, notification handling, profile loading, auth confirmation and operation confirmation. That makes the code harder to read and search. The type should carry the plain name AccountRepository everywhere it is declared, injected or referenced, with no change in behavior or in which instance each consumer receives.

The generated component currently has a private factory method, accountRepository2(), that returns an AccountRepository2 built by BoundedServiceFactory.provideService from accountStateModule and provideServiceProvider.get(). That one method feeds several consumers. It goes into profileRepository() through walletApiModule.provideAccountProfileRepository, and into LoginActivity, ForcedLogoutAlertActivity both as the view model's interactor input and as the navigator, and DismissNotificationService. It also reaches AuthConfirmFragment through a new AccountAuthChecker, NotificationTrampolineActivity, and the member assignment that sets accountManagerIntegration on what is probably the valreRa fragment.

The need is naming, not behavior. The type in account2 is renamed to AccountRepository, so every import and declared type of AccountRepository2 stops compiling until it is updated. The component file is the densest point, with an import, the provider method and about eight call sites. I also rename the private method to accountRepository() so it matches the type. I could keep the old method name, since it is private and nothing outside the component calls it by name. But then the component would have a method named after a type that no longer exists, which cuts against the whole reason for the rename. The method body stays the same: the same module, the same provider and the same BoundedServiceFactory call. Each call site keeps its argument position, so every consumer receives exactly the instance it did before.

I keep the field and parameter names such as accountManagerIntegration, router and the injector method names (injectAccountStore, injectNavigator, injectLoginPresenter). They don't match their types, and some comments in the injectors say so. Renaming them would widen the change and touch member-injection plumbing for no functional gain. So I only update the type names, along with comments that name the type, such as the one in LoginActivityInjector and the ForcedLogoutInjector doc.

One edge case is the name itself. I need to check whether something else already called AccountRepository exists in an imported package. If it does, the account2 import would clash, or code would silently resolve to the wrong type. The imports here are explicit single-type imports, which helps. Still, any file with a wildcard import of a package that might hold another AccountRepository deserves a look. The AuthConfirmModule_ProvideFactory parameter is also renamed to accountRepository. It is passed straight into createAccountIntegration, so the rename is local.

Beyond the consumers already listed, other places need the same change. The interface declaration itself must be renamed in the account2 package, along with any implementation class and the module that BoundedServiceFactory delegates to. So must ConfirmationHandler, ProfileApiRepositoryImpl, AccountAuthChecker, WalletApiModule, the Kotlin fields in LoginActivity and NotificationTrampolineActivity, and the remaining injectors. Tests, fakes or mocks that reference AccountRepository2 probably exist and need updating too. A final project-wide search for the old identifier should come back empty.

There is little new behavior to test. The main check is that the whole graph compiles and that existing tests for login, forced logout, profile loading and auth confirmation still pass with the renamed type. It is worth adding an assertion that the component hands the same repository instance to LoginActivity and to the profile repository. That pins down that the rename did not change wiring or scoping.